On the doctor transfer-out screen, a valid amount as small as 0.01 with no receiving doctor picked should stop with the prompt "请选择接收医生" and leave the screen open. Nothing should be sent or closed until a receiver is chosen.

The confirm button (turn_out_sure) already refuses an amount above the balance with "您转出的金额不能大于账户余额". It is less clear what happens with an amount that passes that check while no receiver has been picked through turn_out_receipt_layout. The handler probably goes on to submit or finish the activity. It may also mishandle a one-hundredth amount, for example by rounding it to zero. This matters more now that fee and price amounts elsewhere are kept to the hundredth. I still need to check the handler's order of checks. I want the amount checks first and the receiver check after them, so a bad amount still gets its own message.

The test keeps the current flow. After the over-balance case, I set the money to "0.01" and press confirm. I then wait for the receiver prompt with TestSupport.await, because the toast may arrive only after asynchronous work. Finally I assert the activity is not finishing. After that, the existing steps pick a doctor through ReferralDentistListActivity and go on, so the later part of the test still covers the successful transfer.